The centre column in this feed list only lays out correctly on density-3 phones. When a row has only a centre title, its width is set to the screen's pixel width times the display density. On a 1080 px, density-3 screen that is 3240, three times the real screen width. The normal and narrowed centre widths are converted from dp with a fixed factor of 3, so they come out wrong on any other density. The rows should fit the screen on every device, and keep today's sizes on density-3 phones. The sibling adapter has the same fault and should behave the same way.

The adapter constructor stores `width` as `widthPixels * density` and casts it to int. `setCenterOnly` then uses that value directly as a layout width. Its comment even says this gives 3240 for a 1080 px screen at density 3, which is wider than the screen. In the view holder, the centre `TextView` gets 41.5% of `dpWidth`, truncated, then times 3. `setNo` uses 10% of `dpWidth`, truncated, times 3. The 3 is a dp-to-pixel conversion that only holds at density 3. The first value mixes units the other way, multiplying a quantity that is already in pixels by density again.

For the full width, I'll take `widthPixels` as it is. It is already the pixel width that a layout param expects. I could rebuild it from `dpWidth * density`, but that round-trips through a float for no gain.

For the two centre widths, I'll keep the current order: truncate the dp value first, then convert it. I'll replace the literal 3 with the display density from `mContext`, then cast the product to int. Keeping that order keeps the density-3 results exactly as they are: 360 dp gives 149 × 3 = 447 for the normal width and 36 × 3 = 108 after `setNo`. On fractional densities the product can be non-integral, and the outer cast truncates it. That may be a pixel narrower than rounding, which is acceptable here.

Using density from display metrics fits the code better than a dimension resource, because these widths are fractions of the live screen width rather than fixed sizes. The holder reaches `mContext` through the enclosing adapter. Since `getDisplayMetrics()` is cheap, I'll call it inline rather than adding a field.

The comments need updating to match. The `setCenterOnly` Javadoc example becomes 1080, and the onBind comment about the empty-centre case should name density 3 for its 108. `setCenterOnly` still runs after `setNo`, so a row whose side titles are both empty still gets the full width, and now that width is the real one. The same fix belongs in `MyRecyclerViewAdapter5_New`, which has identical arithmetic. Other adapters in the project with a literal `* 3` probably need a look as well.

A test should pin down three things:
- On a 1080 px, density-3 display, the centre-only width is 1080, the normal centre width is 447, and `setNo` gives 108.
- On a different density with the same dp width, the two centre widths scale with density rather than staying fixed.
- The centre-only width always equals `widthPixels`.